Every message view holder in the chat list creates a fresh text-to-speech helper when it is built, replaces the shared static one, and ties it to the activity. A long list therefore spins up many speech engines and keeps activities alive through a static reference. One shared helper is wanted, created once and not tied to any activity.

Right now the MessageContentViewHolder constructor builds a new SpechUtils every time, assigns it to the static mSpechUtils field, and calls initTextToSpeech with fragment.getActivity(). Because the field is static, every new holder throws away the previous instance without shutting it down. The surviving one holds an activity reference past that activity's life. The empty utterance callback gets re-registered each time for no reason.

I'll create the helper only when mSpechUtils is still null and initialize it with the application context, so the static field can't pin an activity. Making the field an instance member would bring back one engine per holder, so I'd rather keep the static and make it lazy. The doc comment on the field needs updating to say the first holder creates it. Nothing seems to shut the helper down, which is probably fine for an app-scoped object, but that still needs a look. A test should check that building several holders, even across fragments, leaves the same SpechUtils instance, and that it is initialized with the application context.